The trial offers slot-list view model is called TrialOffersViewModel2. The name says nothing about what it does and reads like a leftover duplicate of TrialOffersViewModel. It should get a name that says it drives the trial offer slots screen, so readers can tell the two classes apart. Behaviour must not change.

The nav graph builder for the trial offer slots route decodes a WelvaNorServiceItem from the "service" argument. It then gets a TrialOffersViewModel2 from TrialOffersViewModelFactory2 and passes it to TrialOffersSlotList. TrialOffersViewModel also exists in the same package. The "2" suffix only marks the class as a second variant and hides that it is the slots one. I'm renaming the class to TrialOffersSlotsViewModel, matching the AppointmentSlotViewModel style. I'm leaving the factory name alone for now so the change stays a pure rename, though it probably deserves the same treatment later.

Every reference has to move together. That covers the Kotlin composables and content classes, the Java WelvaNorSelectionHandler, and the SlotListScreenContent cast and its comment. It also covers the explicit casts in WelvaNorSlotTabContent and the ViewModelProvider lookup in AppointmentRefreshReceiver. A missed cast or class lookup would show up as a missing symbol at compile time rather than as a ClassCastException at runtime. A test should check that the slots route still builds its view model and that the refresh broadcast still finds it and calls reloadLastRange().